The points-usage member body class in the newhome package does not compile. Its shared table of lazily built child serializers, the accessor that returns that table, and the places that read from it all declare a type that nothing resolves to. Meanwhile, the value actually stored in the table comes from the standard Kotlin lazy factory. The nested serializer also uses encoding types the file never imports. I want the class to build against plain Kotlin and kotlinx.serialization, with its wire behaviour unchanged. It matters because the request bodies in this package are meant to build and work together.

Today PointsUsageMemberBody keeps a static array, $childSerializers, with two slots. Slot 0 is null because total is an int and is handled with IntSerializer. Slot 1 holds a lazily built list serializer created through kotlin.LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. Several places use that array. The get$childSerializers$cp accessor returns it, the nested serializer's deserialize and childSerializers read it, and write$Self$app_huaweiRelease reads it directly. Each of them declares the array as LazyValue[]. LazyKt.lazy returns kotlin.Lazy, and LazyValue resolves to nothing the file imports, so none of these declarations type-check.

The fix is to say what the factory actually returns. I will declare the field, the accessor's return type and the three locals as Lazy[] and import kotlin.Lazy. I considered wrapping or adapting the values into some project-specific holder, but nothing calls for that. Every reader only calls getValue() on slot 1 and casts the result to DeserializationStrategy or KSerializer, and Lazy already provides getValue(). A standard type also keeps this class the same shape as its neighbours. FreePointTabDto, MessageMoveRequest and PointsUsageDetailBody are getting the same LazyValue-to-Lazy swap at the same time. Some of them also move from @TypeBinding and helper types to @Serializable, PluginExceptionsKt and GeneratedSerializer.

The same reasoning covers the imports. The serializer's deserialize takes a decoder parameter, and the class probably has a synthetic constructor carrying a SerializationConstructorMarker. So I am adding imports for kotlinx.serialization.encoding.Decoder and kotlinx.serialization.internal.SerializationConstructorMarker. GeneratedSerializer and IntSerializer are already imported here, so nothing else in the header should need to change. I still want to compile the whole file to make sure no other unresolved name is left.

The behaviour must stay exactly as it is. Slot 0 stays null, and slot 1 keeps PUBLICATION mode. In that mode, concurrent first reads may build the list serializer more than once, but only one instance is kept and every caller sees it. The write path still leaves total out when it is 0, unless the encoder asks for defaults. On read, a missing total decodes as 0 and a missing list decodes as an empty list. Both the sequential-decoding branch and the index-by-index loop still take the list strategy from childSerializers[1]. Changing the declared type must not change the index alignment between the array and the descriptor.

A test should round-trip a body with a non-zero total and a few members. It should check that a body with total 0 encodes without the total element under default settings and decodes back to 0. It should decode input with both fields absent and get 0 and an empty list. It should also assert that Serializer.childSerializers() returns IntSerializer at position 0, and that calling it twice returns the same list serializer instance, which pins down the lazy, single-published behaviour.